The U3D exporter produces broken output in three cases. It exports the wrong entity for scene nodes. Textured materials end up with no sampler information. Line segment lists with an odd number of indices crash the export. Exports should reflect each non-excluded entity, carry texture file references, and tolerate odd-length segments.

In the node-building loop I walk `current.getEntities()` and skip excluded ones. Then I call `createEntry(current, current.getEntity())`, which ignores the loop variable. Every node is built from the same entity rather than the one that passed the filter. Passing `entity` instead fixes that. In the texture path I set up a `ParseContext` block with `tree` and `bitPos`, but nothing attaches it to the entry. It never records the texture's file name, so the sampler is lost. I'll set `block.names` from `texture.getFileName()` and store it in `entry.samplers`. In the untextured branch I'll assign an empty array so consumers never see null.

In the segment pairing loop, `j < segments.length` with `segments[j + 1]` reads past the end when the array length is odd. Guarding with `j + 1 < segments.length` silently drops the trailing index. That seems better than failing the whole export. I should probably check that `segmentPairs` is sized by pair count, or trailing slots may be left empty. Tests should cover multiple entities, textured versus untextured samplers, and an odd-length segment array.